In the Robolectric tests for MainActivity, there are two overloads named `recognize`. One of them draws the words to a PNG and then forwards it to the other, which sends a data URL to the page. Because they share a name, it is hard to see at a call site whether the test passes words or a raw data URL. The image-building step also cannot be reused on its own. I want the tests to keep the same behaviour, but to make building the picture separate from asking the page to recognize it.

Today the test class has two overloads. `recognize(String words, boolean sideways)` renders the words into a `BufferedImage`. The image is upright at 520 by 120, or turned a quarter counter-clockwise at 120 by 520. It is encoded as PNG and wrapped in a `data:image/png;base64,` URL, and then passed straight to `recognize(String dataUrl)`. That second overload drives the page and returns the script it answers with. The rotation test calls both overloads next to each other: one with words and a flag, one with a text/plain data URL. The difference between them is easy to miss when reading.

I plan to turn the drawing helper into `picture(String words, boolean sideways)`. It returns only the data URL and does no recognition. It can be static because it touches no activity state, only AWT and `Base64`. Every recognition then goes through the single `recognize(String dataUrl)`, and the call sites read as `recognize(picture(...))`. The test that checks the upright case keeps the same expected string, the one with callback id "7" and text QUIET RIVER. The sideways case still asserts only the ending of the result. The no-image case is unchanged.

I prefer this to renaming the words overload to something like `recognizeWords`. That name would still mix two jobs, and a pure `picture` helper can later be fed to other tests, for example to compare rotations or to send the same image twice. I will also collapse the four static JUnit imports into `org.junit.Assert.*`. None of the asserted values change, so the existing tests pin the behaviour.